The ad placement form code uses bare integers for the form type codes. PlaceAdvertForm checks `getFormType() == 6` to spot a multi-select, and the options deserializer switches on 1 through 12. A reader has to work out by hand that 6 means multi-select and that 8, 11 and 12 mean phone number, text and text area. That makes the checks easy to get wrong and hard to review. The comparisons and javadoc should name each form type by its meaning. Behaviour should stay exactly as it is now.

In PlaceAdvertForm, isOptionFilledIn and isNestedOptionFilledIn both compare formOption.getFormType() against the literal 6, and their javadoc talks about "form type 6". The literal stands for the multi-select type. Both methods cast to MultiSelectFormOption under that check, so a wrong number would turn into a ClassCastException at runtime. The deserializer has the same problem across every case of its switch.

The shared AutoFormOption definitions under utils.defs give these codes names. I am importing AutoFormOption and writing AutoFormOption.MULTI_SELECT in both checks. I could add a local constant or an isMultiSelect() helper in this class, but the deserializer needs the same names. One source of truth stops the two files from drifting apart. The constants have to be compile-time int constants, because the deserializer uses them as case labels. They also have to keep the exact values 1 to 12 that getFormType returns. MULTI_SELECT must still equal 6. I should confirm those values before relying on them, because a mismatch here changes behaviour silently.

In the deserializer, each numbered case moves to its named constant. The comment about codes 8, 11 and 12 becomes phone number, text and text area. The javadoc in PlaceAdvertForm switches from "form type 6" to MULTI_SELECT. A test should check that each AutoFormOption constant has its old value. It should also check that a multi-select option still deserializes through the MultiSelectFormOption(JSONObject) constructor. Finally it should check that both fill checks behave the same as before: optional means filled, an empty JSONArray counts as filled in isOptionFilledIn, and a multi-select with no options is never filled in isNestedOptionFilledIn.